Saving a public tool currently has three problems. If the picture URL is a bare AWS object key rather than a full URL, the app uploads the picture to AWS again for no reason. If no voice was ever picked, a voice tool is saved with an empty voice id. And the audition greeting runs the name into "I'm", giving "Hello, I'mAlex". Saves should reuse an already-uploaded picture, always carry a sensible default voice, and the greeting should read correctly.

In the save path, the upload guard sends the picture to AWS whenever the tool is public, mPicUrl is non-empty, and mPicUrl does not start with HttpUtils.getAwsBaseUrl(). A picture loaded from an existing tool can hold only the object key, meaning it starts with AwsUploadUtil.getInstance().getPrefixFolder() and has no base URL. That key fails the check, so uploadPic2Aws runs even though the file is already on AWS. My fix is to prepend the AWS base URL when mPicUrl starts with the prefix folder, just before the existing guard. I'd rather do this than rework the guard itself, because the guard's meaning and the comment about not looping on the second pass both stay valid. I should still check whether getPrefixFolder() can be empty. If it can, every non-empty URL would match and get prefixed wrongly.

For the voice, the code only clears mVoiceId when mOnlyText is set. Otherwise it keeps whatever is there, which can be empty. I'll fall back to ChatVoiceUtil.getVoiceId(mLanguage, mSex, mName) when the id is empty, and leave text-only tools cleared. The audition string just needs a space after "I'm". Tests should cover three things: a prefix-key picture saves without any upload, a voice tool with no voice picked gets the default id, and a text-only tool still saves an empty id.